The JNI helper class that the native racing game calls into is full of bare magic literals. It passes "window", "connectivity", "android_id" and "android.intent.action.VIEW" as raw strings, clamps thread priority against plain 10 and 1, and sets the invite dashboard text colours to -1 with a comment explaining that this means opaque white. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these literals replaced by the platform's named constant, with no change in behaviour.

Right now the class fetches system services by raw name. `getSystemService` gets "window" in GetScreenWidth, GetScreenHeight, GetDisplayWidth, GetDisplayHeight, GetAndroidType and GetScreenRotation, and "connectivity" in isNetworkAvailable. GetDeviceID reads the secure setting "android_id". launchURL builds its Intent from the literal action string "android.intent.action.VIEW". The thread-priority setter clamps its argument to the range 1 through 10. The invite UI setup assigns -1 to seven text-colour fields, and a comment has to say that -1 is opaque white as an ARGB int.

None of this is a bug, because the framework constants hold exactly these values. The trouble is readability and fragility. A misspelled service name still compiles and only fails at runtime, either as a null return or a cast problem. A reader has to know that 10 and 1 are the thread priority bounds, and that -1 is white, before the code makes sense.

Each literal has an obvious named counterpart, so I'll use those. `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE` replace the service names. `Settings.Secure.ANDROID_ID` replaces the settings key, and `Intent.ACTION_VIEW` replaces the action string. `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY` become the clamp bounds. `Color.WHITE` replaces the text colours, which means adding an import for `android.graphics.Color`. I considered a private constant such as a local WHITE int, but the platform constant is clearer and is already what the old comment described. Because the colour is now self-describing, I'll shorten that comment so it only says that every background shares one colour.

The one literal I'm deliberately leaving is `backgroundColor = 1679116660`. It is a translucent custom colour with no platform name. Rewriting it as a hex ARGB value would help readers, but that would be a separate decision, and the task is limited to replacing literals that have a framework equivalent. The 150.0f row height and the 0.94 and 0.85 scale factors are layout choices with no named counterpart, so they stay too. The "RacingApp" log tag is unchanged. I also won't touch the deprecated `getDefaultDisplay`/`getMetrics` calls or `getResources().getDrawable`, since modernising those would change behaviour on some API levels.

On edge cases, the clamp comparisons keep their direction. Values above the maximum become the maximum, values below the minimum become the minimum, and values at or inside the bounds pass through unchanged. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the stored colour values are bit-identical. Every constant I'm using is a compile-time constant that gets inlined, so the bytecode values should match what was there before. All of them have existed since early API levels, so the minimum SDK shouldn't matter, though it's worth a quick check of the build's target. Only the one import needs to be added; the Context, Intent, Settings and Thread references already resolve through existing imports.

A test should confirm behaviour is unchanged. The width, height and rotation getters should still return real display values. GetDeviceID should return the same id as before. launchURL should still resolve to a view-capable activity. Setting thread priority with 0, 1, 10 and 11 should give 1, 1, 10 and 10. After the invite config runs, each text-colour field should read as white. This is mostly a compile-level check, and it is simple to assert in an instrumented test.